The details screen for a single streaming (OTT) service comes up empty. It only sets a title when details arrive, and nothing ever requests them from the backend for the chosen service. A user who opens a streaming service from My Services should see its header, the subscriptions that include it, and its action.

The product service interface can fetch the subscription's streaming overview through getOttInfo, which returns OTTInfo from the v2 ott endpoint. It has no call for one service's details, though. The view model for the details screen reacts to a Loaded LandeRio by setting the title, but its initialize does nothing. The missing piece is a read keyed by the service's id. I'll add a GET on the v2 ott path with the id as a path segment, returning Single<LandeRio>. It carries the same header set as its neighbours so that the shared interceptors fill them the same way. I'll update the interface's doc comment to mention streaming services and the details of one.

A separate endpoint fits better than filtering OTTInfo, because the details screen needs fields the overview probably lacks. Around the interface, the repository needs a fetchOttDetails that goes through the same handled() error chain. The view model needs to take its id from the screen's link and skip the fetch when the id is null. A test should check that opening a service fetches it by that id and fills the title and the rows.